The ID-card scanning screens break on cameras and in situations the code does not expect. Pressing the flashlight button before any camera is open crashes the camera and scan screens. The user should just get the usual "当前设备不支持闪光灯" toast. Cameras that offer no continuous focus mode are still forced into continuous-video focus, which they do not support. Cameras without "auto" focus are forced into auto focus. An outline view created in code with only a context fails to draw. These screens should behave sensibly on any camera, and tests should lock this behaviour in.

Both flash handlers, alterFlash in EtopIdcardCameraActivity and in EtopIdcardScanActivity, call mCamera.getParameters() straight away. If the button is tapped before a surface exists, mCamera is null and this throws. The caller already shows the "not supported" toast when alterFlash returns false, so the simplest fix is an early false return when mCamera is null. I prefer that to disabling the button until the preview starts, because it covers the case with no extra state.

The focus setup is the bigger problem. In the camera and old-scan activities, the else branch picks FOCUS_MODE_CONTINUOUS_VIDEO without checking it is supported, and setParameters will reject an unsupported mode. I'll make that branch conditional, so a camera with neither continuous mode keeps whatever mode it already has. The scan activity is subtler. It stores the continuous choice in autoMode, always sets FOCUS_MODE_AUTO, and applies autoMode later from the refocus callback in detectLines after more than 3000 ms. autoMode has no initial value, so if continuous video were stored only when supported, it would stay null on cameras without it. I'll default it to FOCUS_MODE_AUTO, only store continuous video when it is listed, and only set auto focus, at startup and in the refocus path, when the camera lists "auto". If auto is absent, the refocus block is skipped entirely, and so is autoFocus.

EtopIdcardDetectView's single-argument constructor calls super(context) and skips the two-argument constructor. That is probably where its paints and paths get set up, so drawing from a view made in code fails. Delegating with this(context, null) sends it through the same setup the XML path uses.

Tests should pin down three things. First, tapping aic_ll_flashlight and ais_ib_flashlight with no surface gives the "当前设备不支持闪光灯" toast. Second, Robolectric's camera offers only "auto", so after surfaceCreated in both the camera and old-scan activities the focus mode should still read "auto". Third, an EtopIdcardDetectView built from the application context can be laid out and drawn, both before and after SetLine is given corner points. Those points can go past the view bounds, which exercises the scaling against the 1280×720 preview size without crashing.